The generated JSON adapters call reader and writer methods through short, meaningless names (e1, h, k0). That makes the fragment-reading logic hard to follow and review. Wanted: these calls use descriptive names that say what they do, with behaviour unchanged.

This adapter's fromJson loops over reader.e1(RESPONSE_NAMES) to pick out only "__typename". It breaks on the first other key. Then it calls reader.h() so the reader goes back to the start of the object and ServiceInfoAdapter.fromJson can read the fragment from the beginning. toJson emits the key with writer.k0("__typename") and then lets the fragment write its fields into the same object. The comments already explain these calls, but the names themselves don't, so I'm renaming them to selectName, rewind and name. The semantics stay the same: the index still follows the order in RESPONSE_NAMES, the rewind still has to come before the fragment read, and the fragment fields still follow "__typename" in one flat object.

The same pattern repeats across many sibling adapters, including NodeIdAdapter, TimeToLiveAdapter and CurrencyDataAdapter5. They all need the same renames, and the reader and writer types have to expose the new names. Other odd names such as g, b_2 and x_2 are left for now. A round-trip test should pin down that __typename and the fragment fields decode after the rewind and re-encode into one object.